When a guide signs in and reaches the main screen, the chat/IM client never connects, so messaging doesn't work for the signed-in guide. The main screen should connect the IM using the stored IM token as soon as it opens.

MainActivity's onCreate registers with EventBus, sets up MainModelView and the layout, hides the title and turns off swipe, and then stops. Where the IM should connect there is only a placeholder comment about RongIM.connect and the stored "rytoken". So nothing ever connects the Rong IM client, and the guide stays offline for chat. The fix is to call RongIM.connect with PreferencesUtils.getString(this, "rytoken") in onCreate. I'll place it right after EventBus registration and before the model and layout setup, and drop the placeholder comment. For now I pass a null callback, since nothing yet reacts to success or failure. An empty or missing token is worth a look later, because this doesn't guard against it.

MainScreenTest needs a stored "rytoken" in its setup. In introPagesShowOnceThenTabsSwitchOnTap, right after starting MainActivity, it should assert that RongIM.getInstance().getCurrentUserId() matches the seeded token. That pins down that opening the main screen connects the IM as the signed-in guide.